The validation rules read the model name and filing year straight from public fields on the info object returned by d.getInf(). That object is meant to hide those values behind accessors. Every rule, including the systematic-loss diagnostic in SezioneOperativita, should read them through the accessors, so the fields can be encapsulated without breaking any check.

In SezioneOperativita, when Perdita_sistematica is non-zero and startup, esclusione or irSocPerdita holds, the code raises a BLOCCANTE_NO_BP diagnostic. It picks the code from the quadro and the model name: "5999" for quadro FC, "4750" when NOME_MODELLO starts with "U60", and "6000" otherwise. The model name comes from the public NOME_MODELLO field. Many other rules do the same with NOME_MODELLO and ANNO_PRESENTAZIONE, so the info object cannot hide that state.

I'll switch this read to getNomeModello() and keep the startsWith("U60") test and the code selection exactly as they are. Other rule classes need the same swap, using getNomeModello() and getAnnoPresentazione(). BLOCCANTE_NO_BP is left alone for now. The getter probably returns the same value as the field, but I still need to check that, and how it handles a null model name. A test should cover FC, a model starting with U60, and any other model, and confirm they yield 5999, 4750 and 6000 respectively.